The grade-list fragments misbehave when their view is torn down while a page load is still in flight. The handler still tries to fill a recycler view that no longer exists, and the banner keeps refreshing after its view is gone. Both should stop when the view goes. A later view should load the page again.

In PrimaryGradeFragment, mHandler's handleMessage checks only that msg.what equals MESSAGE_ID. It then builds Grade items from mListHref, up to mCurrentCounter, and presumably puts them into mPrimaryRecyclerView. onDestroyView calls unbinder.unbind(), which nulls the bound views. If the scrape finishes after that, the message still arrives and the handler works against a null recycler view. I'll add mPrimaryRecyclerView != null to the condition, so a message that arrives after the view is gone does nothing. A new view triggers its own load anyway, so dropping the result loses nothing. Cancelling the message or the background work would also fix it, but that needs a look at where the work is started. The null check is local and enough.

The banner bv is likely still refreshing after the view dies, so I'll call bv.destroy() in onDestroyView. That needs a check: bv must still be valid after unbind, which probably means it is not a bound view. HighGradeFragment and JuniorHighGradeFragment get the same two changes. A test should destroy the view before the load message arrives and confirm there is no crash and no banner refresh.